The chat screen's presenter class is called ChatFragment2. It is not a fragment, and the name suggests it is a second copy of ChatFragment. Anyone reading ChatFragment or the helper classes in the logic package has to open the class to learn that it holds the list, send and upload logic. The presenter also has duplicate accessors for the same things, such as a second name for the view, the repository and the adapter. I want the class named for its role and the redundant accessors gone, with no change in behaviour.

Today ChatFragment builds a ChatFragment2 in onViewCreated, passing itself and the ChatViewModel. It stores this in a lateinit presenter field, wires click listeners to it, and sets its callback through ChatFragment2.ActionCallback. The class's own doc comment already calls it the chat screen's presenter, and the field holding it is already named presenter. Only the type name is wrong. Inside the class there are overlapping accessors: listView returns the same view as chatView(), sender returns repository(), and messageAdapter() just calls adapter(). Several names for one thing make callers pick at random. ScrollToTopClickListener uses listView, NotifyAdapterRunnable uses messageAdapter(), and scrollList uses listView internally.

I am renaming the class to ChatPresenter and moving it accordingly, while keeping it in the same logic package. I am also dropping listView, sender and messageAdapter() and pointing their users at chatView(), adapter() and the view field directly. I could keep the old names as deprecated aliases, but every caller sits in this module's logic package or in ChatFragment, so a clean rename is cheaper than carrying shims. In ChatFragment this means updating the import, the field type, the constructor call and the ActionCallback qualifier.

Every helper that takes the presenter needs its parameter type changed, including the tasks, consumers, listeners, MessageEventCallback and ScrollPagingListener. I still need to search for any remaining use of sender, because I have not confirmed that nothing else read it. Behaviour must stay the same, so a test should check three things: scrollList(count) still scrolls to the bottom when firstVisiblePosition() is at most count and otherwise shows the scroll button, the retry button still triggers loadPage(1), and NotifyAdapterRunnable does nothing when no adapter is attached.